GTantra's file-loading helpers now take the context first and the asset path second. The confirmation popup's layout load in ConfirmationPopup still passes the path first. The popup menu should load its confirmationPopup.menuex layout through the updated helper so the project compiles and the popup still appears.

ConfirmationPopup builds its menu by setting the font resource and calling GTantra.getFileByteData with "/confirmationPopup.menuex" followed by CricketGameActivity.getInstance(). It then hands the bytes to Util.loadContainer, scaled from 1280x800 to the screen size. The helper's parameter order has become context first, path second. This call site still uses the old order, so it probably no longer compiles against the new signature. I swap the two arguments and change nothing else. The scaling values, the restore-type default and the MenuHandler wiring stay as they are.

I could add an overload keeping the old order. That would leave two shapes of the same call across the codebase. The other menus, LoadText, and the GT input-stream loader in AllMaxProPurchaseMenu are all moving to the new order. Following them keeps things uniform. Any remaining callers of getFileByteData or getFileByteDataInputStream that I haven't touched still need a search. A test should confirm that opening the confirmation popup still loads a non-null container.